On the Olympic event channel's "全部赛程" (whole schedule) screen, picking a day in the schedule gallery should list that day's events. The schedule menu, opened with the menu key, already offers one entry per sport that has medal events, but choosing a sport does nothing to the list. Choosing a sport should filter the selected day so that only that sport's events stay visible. For example, on the Games' eighth day, choosing Cycling should keep "Cycling Road race" and hide "Swimming 100m freestyle". Viewers need this to find their sport quickly.

The whole-schedule screen opens from the "全部赛程" entry and shows "全部比赛". A gallery, olympic_schedule_gallery, selects the day. The menu key starts a separate activity that lists the data set's sports, such as Swimming, Athletics and Cycling. Tapping a sport there does not narrow the list today. Probably the menu activity sets no result, or the olympic activity ignores the result it gets back. I also need to confirm that moving the gallery reloads the day's events at all, because the test relies on setSelection(7) bringing up the 20160810 events.

The approach I prefer is for the menu activity to return the chosen sport as its result. The olympic activity then keeps that sport as a filter and applies it to the current day's list. It should also apply the filter each time the gallery changes day. I would rather not have the menu reach into the schedule directly, because the result path keeps the two activities separate. It also matches how the test drives things with receiveResult. Two edge cases need care: a day with no events for the chosen sport, and whether some "all" choice should clear the filter. I need to check what the menu offers for that.

The test should select the eighth day and wait for both "Cycling Road race" and "Swimming 100m freestyle". It then opens the menu, clicks "Cycling", and passes the menu's result code and intent back to the olympic activity. It waits for the swimming event to disappear, then asserts that the cycling event remains and the swimming one does not. This pins down both the filtering and that the filter applies to the selected day.